Several feed and home-screen classes use throwaway local names like s, str, i and obj for values that carry real meaning: the header title, event names, like codes and photo ids. That makes the logic harder to follow. Rename them to descriptive names without changing behaviour.

In updateCityHeader, a local named s holds the text for home_header_city_text. It takes the selected entity's name when zomatoApp, the entity, its name and pager are all non-null and the pager is not on item 1. Otherwise it falls back to cityInfo.getName(). The view is shown when the string is non-empty and gone otherwise. The name s says nothing about its role, so I'm renaming it to title. The condition, the fallback and the visibility logic stay exactly as they are, and so does the existing comment about pager being null during onCreate.

This is part of the same cleanup across the feed listeners and adapter. There, str becomes eventName or text, i becomes likeType or thanksType, and obj becomes value. Each rename has to cover every use in scope, or the code won't compile. No test should change behaviour. Existing header and feed tests should pass as they are, and a compile plus a quick check of the header on each pager tab is enough.